The channel-list popup's day and programme positions are stored under names like "source" and "episode", which say nothing about what they hold. The weekday strip's comment claims its labels start with the day after today, and a test comment calls day 5 "the day before yesterday". Both mislead anyone reading the guide code. The names and comments should plainly describe days and programmes, with no change in behaviour.

In ChannelListPopup, `sourceIndex` is really the selected day in the guide and `episodeIndex` is the selected programme within that day. `savedSourceIndex` and `savedEpisodeIndex` hold the same pair for the last programme started for playback. GridAdapter treats index 6 as today, indices below 6 as ended days, and uses `schedule.currentIndex()` to split played-back, live and booked items. So the day list runs from six days ago up to today. WeekAdapter's loop goes from i = 1 to 6 and takes `labels[(today - 1 + i) % 7]`. The weekday one after today is the same weekday as six days before, so these are the labels of days 0 to 5, the past six days. The comment saying "starting with the day after today" describes the arithmetic, not the meaning, and the test comment for day 5 is off by one: day 5 is yesterday. I'll keep the loop as it is, because it already gives the right labels, and only fix the wording.

I'll rename the fields to day and programme terms in every place that reads them. That covers WeekAdapter's two colour checks, GridAdapter's switch, the error highlight and the click handlers, the popup's key handling, and the related list, adapter, header and current-day fields. Other references still need a search. The existing test assertions should keep the same values under the new names: 5 for yesterday, 8 and 0 after scrolling, and 0 and 2 for programmes.